After privacy-policy consent, the splash screen's code that schedules the delayed SDK and background initialisation is cluttered with single-use local variables that make it harder to read. It should be simplified to read directly, with exactly the same scheduling behaviour.

In SplashActivity, after the "AGREE_PRIVACY_POLICY_2023" flag is saved, two single-thread ScheduledThreadPoolExecutors are created. One runs an SdkInitTask and the other a DelayedInitTask with argument 2. Each is scheduled 3 seconds out and then shut down. The code first copies getApplicationContext() into applicationContext and taskContext, builds sdkInitTask into its own variable, and stores TimeUnit.SECONDS in unit, which both calls share. None of these locals is used again. I'll inline them so each schedule call reads as one statement: new task, 3L, TimeUnit.SECONDS.

I'm keeping two separate executors rather than merging them onto one pool. Merging would change threading: the two tasks would no longer run on independent threads. This is a readability cleanup, and the same inlining is being done in other classes. Calling getApplicationContext() twice returns the application context both times, so behaviour is the same. A check should confirm that both tasks still run about 3 seconds after consent and that PushAgent.onAppStart still follows.